The detail screen's add-to-cart request can only be built from the product id, quantity, option id and option value id. The callers that run these requests also pass an empty completion slot, the way suspend lambdas are created, so the class needs to accept that form too.

AddToCartCoroutine is a suspend () -> CartResponse. It holds the view model and the four cart arguments, and its invoke just calls viewModel.postToCart. Its only constructor takes those five values. In the detail activity, the cart click now passes a trailing null after optionValueId, and GetProductCoroutine and GetCountriesCoroutine are moving to the same shape. So the cart class has to accept a nullable Continuation<*> as a sixth argument, or the call site will not compile.

I could replace the primary constructor, as the new favourites classes do. I prefer a secondary constructor that ignores the continuation and delegates to the existing one. That matches GetProductCoroutine and keeps any current five-argument callers working, which I still need to check. The parameter stays unused, so it gets the suppression. A test should show that both constructors yield an object whose invoke forwards exactly the same arguments to postToCart, including a null option value id.